The AMap navigation fallback in ChinaMapNavigationHelper uses names like uri2 and intent2. They say nothing about their role, and the same numbered-suffix habit shows up in other utilities. Rename them so a reader can see this is the fallback route request. Behaviour must stay exactly as it is.

When the androidamap://route intent with setPackage(PKG_AMAP) fails to start through tryStart, the AMap branch builds a second amapuri://route/plan/ URI. It uses the same sourceApplication, dev, t and dname parameters, and tries that. If the second attempt also fails, it shows the "未安装高德地图" toast. The second pair is called uri2 and intent2, which only says "another one." I'll rename them to fallbackUri and fallbackIntent because they exist only as the fallback when the first intent fails.

This is a pure rename. The URI string, package, condition and toast stay exactly as they are. I'm not extracting a helper or a list of candidate URIs, because that would change the structure beyond the naming problem. The same cleanup applies elsewhere: height2 becomes maxHeight in the WebView screenshot code, and inputStream2 becomes sampledInputStream in CameraUtils, with every use updated. No new test is needed. Existing behaviour checks, such as the toast appearing when both intents fail, should still pass.